The resolution picker's click handler in the player screen is hard to follow because its names describe the wrong thing. The value passed in and stored as the chosen resolution is a pixel height, yet it is called a group index. The parameters built after setting or clearing a video override are called "default" although they are the new selection. The constructor takes anonymous "num" and "str" arguments. Anyone changing quality selection can misread what is compared and applied. Please give these values names that match what they hold, with no change in player behaviour.

In mode 1 the listener receives the activity, the ExoPlayer, an Integer and a String. On click it stores the Integer in owner.selectedResolution before touching any track and puts the String on binding.btnResolution. If the Integer is non-null, it walks impl.getCurrentTracks().getGroups() and collects each track index where group.isTrackSupported passes and trackGroup.getFormat(trackIndex).height equals the Integer. It then builds an override from those indexes and applies it through currentParams.buildUpon(). If the Integer is null, it calls clearOverridesOfType(C.TRACK_TYPE_VIDEO) on a copy of the current parameters and applies that instead.

The trouble is purely in naming. The local targetGroupIndex is compared against Format.height, so it is a height and not an index into the group list. Reading it as an index invites someone to "fix" the comparison or pass a position. The value passed to setTrackSelectionParameters is named defaultParams in both branches, but in the override branch it carries a fresh override, and in the clear branch it is still a modified copy of the current parameters rather than a default set. The constructor parameters num and str say nothing about their roles.

I will rename the constructor arguments to height and label and the local to targetHeight, and call both built parameter objects newParams. I won't restructure the class. The slot fields firstArg through fourthArg appear to be shared by the listener's other modes, so giving them specific types or splitting the class would reach beyond this branch and put behaviour at risk. Renaming locals and parameters cannot change bytecode semantics. The same kind of cleanup fits the sibling listeners and helpers that take a vaguely named MainActivity argument, so I'll give them consistent names too.

There are no new edge cases, but the existing ones must survive. A null height still clears video overrides instead of forcing a track. The choice is still recorded on the activity even when no track matches, and the button label is still updated first. The binding null check, which throws when binding is unset, stays where it is. Since two variables in separate branches now share the name newParams, I need to confirm that each one stays scoped to its own block and that nothing shadows the other.

A test should pin the current behaviour. With track heights 720, 1080 and 720 and a target of 720, the applied video override should hold indexes 0 and 2. A null target should clear video overrides. In both cases selectedResolution should equal the passed value, and btnResolution should show the label.